Item descriptions that contain a quality module (inspection report) or a hot area show nothing today: the description factory has no holder for either component, so they are dropped. The quality module should show its title, its tags on one line and its rows of inspection pictures with their text. Tapping a picture should open a gallery of all the module's pictures at the tapped one, each with its tip. A hot area should sit over its picture at the fractions it gives. Buyers rely on these reports, and tests should guard both behaviours.

Right now the description view factory switches on view model type. It knows 35016, 35020, 35023 and 35028 among others, but has no case for 35019 (desc_hot_area) or 35026 (desc_quality). Those components therefore get no holder and never reach the page. There is already a QualityHolder with a QualityImageAdapter. However, it is written against types this project does not use: DescViewModel, ColorUtils, ImageLoaderUtils and ImageGalleryParams. The holder cannot be wired in as it stands.

The smallest fix is to move the existing quality code onto the types the other desc holders use, rather than writing it again. isHidden, bindData and createView should take BaseViewModel. The title colour should go through ColorParser, and images should load through DetailImageLoader. The picture tap should send a ShopParams through ShopParamsEvent instead of the gallery params type. I also need the two view models. QualityViewModel parses title, titleColor, tags, titles, contents (each with desc and images) and the two track values. Missing lists stay null, which is what the holder's isEmptyQuality check has to cope with. HotAreaDescModel reads areaType and the four edge ratios. Then both types get registered in DescViewFactoryImpl. The tags are meant to be shown on one line, so a small helper that joins a list with a separator is useful.

The behaviour of a picture tap needs care. The adapter builds one gallery for the whole module, not one per row. The URLs of every row are flattened into a single list, and the start index is the tapped row's first picture within that flattened list. Each URL's tip comes from the module's titles. The adapter already copies the shared lists and maps into each ShopParams, so one gallery cannot change the data another tap will use. I want to keep that.

For the hot area, the holder has to turn fractions into pixels against the size of the picture it sits over. The left and top margins come from leftRatio and topRatio. The width and height are the differences between the right and left ratios and between the bottom and top ratios, each scaled by the picture's size. How HotAreaDescHolder learns the picture size is its own concern. The test should drive it through a direct layout call with explicit dimensions, so the arithmetic is checked without depending on the layout pass.

The quality test should listen on the event centre, not on navigation, because the gallery opens through an event. I register an Event2 for id 20014, which is probably the id ShopParamsEvent carries. It runs on the main thread and records the ShopParams. The test data has two rows: two pictures, then one. The test checks the title, the tags joined as "甲醛达标    E0级板材", and both row texts. Clicking the second row's first picture should give all three URLs in order, a start index of 2, and the tip "权威质检" for the third URL. Those numbers show that the URLs are flattened across rows and that the index is global, not per row.

The hot area test uses the ratios 0.25, 0.25, 0.75 and 0.5 on a 1000 by 400 picture. It should give left and top margins of 250 and 100 and a size of 500 by 100. The values are chosen so a mix-up between width and height, or between right and left, shows up as a wrong number.